The app's root data-binding mapper constructs every feature module's mapper directly. Several modules are currently kept out of the build and listed in kept-out.txt: al_coupon, al_eshop, k11_coupon, kdp_coupon, kdp_pointconversion_citi, kdpinstantearn, notification, one_parking, parking, registerspending and nwg.kdp.app. Because the mapper names them, the app will not compile without them. The app should build and run with those modules absent. Each module's mapper should be registered again as soon as the module is back in the build, and the mappers of every other module should still load in the same order as today.

Today the method that builds the dependency list creates one mapper per feature module, each with a plain `new <module>.DataBinderMapperImpl()`, and returns the list. Every one of those calls is a compile-time reference. The modules on kept-out.txt are not in the build, so their mapper classes do not exist and this file fails to compile. That failure takes the whole app down with it, even though nothing else in this list depends on those modules.

The most obvious fix is to delete the eleven lines. That gets the build through, but it throws away the record of where each module sits in the list. It also means someone has to remember to put the lines back, in the right place, whenever a module returns. A second option is an empty stub mapper for each missing module, but that would register mappers that answer for nothing and would hide whether the real module is present. I would rather keep every line in place and change only how the kept-out ones are reached. Each of those lines will name its module by package string, load `<module>.DataBinderMapperImpl` by name, create it through its no-argument constructor, and add it to the result. If the class is not in the build, the lookup throws and that module is skipped. A small private static helper keeps each line as short as the others, and its doc comment says how a line returns to the plain `result.add(new …)` form once its module comes back. The list order stays the same because every line keeps its position.

On edge cases: the helper catches ReflectiveOperationException. That covers a missing class, which is the case I want. It also covers a constructor that exists but throws, surfacing as InvocationTargetException, and that will be swallowed silently too. That is acceptable for now, but it is worth remembering if a module is present and its layouts still do not bind. A class with the right name that is not a DataBinderMapper would throw ClassCastException, which is not caught. I think that is right, because that case really is an error. Modules not on the list stay exactly as they are.

Behaviour changes in one visible way. A layout that belongs to a skipped module has no mapper to answer for it, so lookups for it will probably come back empty. Any screen that still inflates such a layout needs a look, but those screens live in the modules that are out anyway. The load by name also needs to survive shrinking. If minification is on for the app, I probably need keep rules for these mapper class names, or the lookup would fail even when the module is present.

Other pieces have to land alongside this. The app mapper names the scan_spending_success binding, so the abstract ScanSpendingSuccessBinding class needs to exist with its fields in the order ScanSpendingSuccessBindingImpl passes them. Once that is in, the rest of the app can compile against it.

A test should call the list-building method with the kept-out modules absent. It should check that no exception escapes and that the result holds exactly the in-build mappers, in their current order. A second case puts one kept-out module's mapper class on the classpath and checks that it is created and appears at its original position.